In the add-member screen of ImAddMemberActivity, contacts without a department sometimes show another contact's department after scrolling, because recycled rows keep their old text. The overlay view the activity adds to the window manager also stays attached after the activity is destroyed. Both should be fixed.

In the adapter's getView, the ViewHold is reused with convertView. txtDeptName is only set when item.getDepartmentName() is non-empty. A recycled row whose new contact has no department keeps whatever text the previous row left. The existing comment already names this flaw. Since TextUtils.isEmpty treats both null and "" as empty, I add an else branch that sets the text to "" so each bind writes the field. I update the comment to match. Hiding the view instead would work, but it would mean restoring visibility on every later bind. Clearing the text is the smaller change. A test should bind a row with a department, then rebind the same view to a contact with a null department and check the text is empty.

Separately, the activity adds overlay through windowManager.addView but never removes it. I override onDestroy to call removeView on the WINDOW_SERVICE manager when overlay is non-null, before super.onDestroy(). The null check covers the case where the overlay was never created. It still needs a check that removeView cannot be reached when the overlay exists but addView never ran.